The chapter-list fragments still cast the result of findViewById to ListView when they assign the listView field. That cast is redundant and clutters the code. Simplify these lookups, and drop any ListView imports that become unused, across all the chapter fragments so they read consistently.

In FastingChaptersFragment the list is looked up with an explicit (ListView) cast on view.findViewById(R.id.listView1), and the result is assigned to listView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across many sibling fragments that extend BaseChapterFragment, such as Hunting, Ramadan, Marriage and Trade. I'll drop the cast everywhere rather than touch only this one file, so the fragments stay uniform. I won't refactor the lookup into a shared helper, because that would be a larger change than this cleanup needs.

Once the cast is gone, this file no longer refers to ListView directly, so I'll remove the android.widget.ListView import. The field is probably declared in BaseChapterFragment, and that declaration keeps its own import. In files that still mention ListView elsewhere, the import has to stay, so I'll check each file. Behaviour shouldn't change: if listView1 is missing from the layout, setAdapter still fails with a null value, just as before. A build plus a check that each chapter list still shows up is enough to confirm this.